The toolbar menu binding still refers to its root container and its three included toolbar-navigation bindings by placeholder names: coordinator, include1, include2 and include3. Those names do not match the fields that ToolbarBinding now exposes. The three includes are the extract, info and send entries of the bottom navigation. Because of the mismatch, the class does not line up with its base, and readers cannot tell which include is which. The binding should use the same descriptive names as the layout and its base class. Linking, invalidation, pending checks and execution of the includes must behave exactly as they do now.

Today ToolbarMenuBinding clears the tag on this.coordinator in its constructor. It then links three included bindings through setContainedBinding, each guarded by a null check, using the fields include1, include2 and include3. Three other methods reach the same fields directly. invalidateAll sets mDirtyFlags to 0x8L and invalidates include2, include1 and include3 before calling requestRebind. hasPendingBindings asks them in that same order. executePendingBindings clears the flags and then executes them in that order. The cause of the trouble is only the naming. The fields on the base are probably named after the layout ids: coordinatorLayout, messageToolbarBottomNavigationExtrac, messageToolbarBottomNavigationInfo and messageToolbarBottomNavigationSend. The placeholders hide which include is which.

I will rename the field references in place and keep the local variables include1 through include3 in the constructor. The mapping is include1 to Extrac, include2 to Info and include3 to Send, and I will keep it exactly as it is. The order in the three methods stays the same too: Info first, then Extrac, then Send. So does the dirty-flag value 0x8L. One could also tidy the structure, for example by adding null checks to the other methods, since the comment notes they call all three includes without them. I will not do that, because this work is a rename and should not change any behaviour.

Something outside this class still needs checking. ToolbarBinding has to actually declare coordinatorLayout and the three messageToolbarBottomNavigation fields under those exact spellings, including the truncated "Extrac". Any code that still reads coordinator or include1 through include3 has to move as well. The sibling bindings are being renamed the same way, so I expect the base classes are changing alongside. A test should inflate the layout and check three things: that each include is linked as a contained binding, that invalidateAll makes hasPendingBindings return true, and that executePendingBindings clears it for all three includes.